MultiCaseAction is out of step with the rest of the code. It still calls JsonFormat's old `encode` method and casts the link-click target to the unclear `td` type. Other callers now use `encodeToString` and `AnnotatedText`. It should match them so the project builds and reads consistently.

In the product case, MultiCaseAction serializes the ProductInfo through `JsonFormat.instance` with `encode`. VpnServer is being moved onto `encodeToString` with the same `(pq2)` serializer argument, and AuthServices already uses `encodeToString`, so this call should use that name too. The result is discarded here, as before. I keep it that way rather than dropping the call, because serialization may still surface a problem with the product before the purchase code runs. I am not changing anything else in that branch.

Case 13 casts its first argument to `td` and asks it for `annotationsAt(matchId, matchId, "url")`. ContentLambda now holds its source as `AnnotatedText`, so the cast should name that type, which is probably the same class under a clearer name. Other callers of `td` and `encode` probably need the same rename and still need a look. A test should check that a tap at an offset carrying a "url" annotation still finds that range, and that a tap with no such annotation yields nothing from `firstOrNull`.